LHTListView is hard to read in a few places. The pinned-header switch tests the adapter's state against the bare numbers 0, 1 and 2, so a reader has to look up what each value means. Several locals have vague or misleading names: view1 for the constant footer, an mEditText local that looks like a field, and a listViewAdapter temporary used only once. This is part of a wider readability pass across the library. The goal is code that explains itself, with no change to how the list, its pinned header, footer or search filter behave.

In the pinned-header configuration, LHTListView reads adapter.getPinnedHeaderState(position) and switches on 0, 1 and 2. The comments say these mean "header hidden", "header shown at the top" and "header being pushed up by the next section". The meaning lives only in comments, and nothing ties these numbers to the values the adapter returns. ListViewAdapter is the class that defines the states, so I want the cases to refer to its named constants: PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. I need to check that these constants exist in ListViewAdapter and are compile-time values equal to 0, 1 and 2. They must be compile-time values because a switch label needs a constant expression. If the values differed, the header would behave differently, so the numbers have to match exactly.

The rest is renaming, with behaviour unchanged. The footer view inflated from getConstantFooterLayoutID() is called view1, which says nothing, so I'll call it footerView. It is still added with a null data object and isSelectable false. In the click handler, the EditText found by the "editText" id is a local named mEditText. The m prefix suggests a field, so searchEditText is clearer. When its text is not empty, the handler still clears it, resets the filter with an empty string and re-enables fast scrolling. In afterTextChanged, the listViewAdapter local is used once, so I can call getListViewAdapter().filterListView(s.toString()) directly. The super.afterTextChanged call still comes after it, so the order is unchanged.

I could instead add an enum for the header state, which would be stronger typing. But getPinnedHeaderState returns an int, and changing its signature would affect the adapter and anyone who implements or calls it. Named int constants keep the current contract. The same pass touches sibling files in the same way, with renames and casts removed where the types already match, such as getButtonClickCallback and getDummyImages.

No test should see any difference. If there is a test for the pinned header, it should drive each of the three states and check that the header is hidden, shown at the top, or offset by the first child's bottom. A test of the cancel button should check that it clears non-empty text and resets the filter. A test of typing should check that the adapter's filter receives the typed string.